The checkout test class builds the same basket setup in two places: sign Olena in, add the shoes through the API, go back and open the basket. The shared helper for this also opens the order screen, so the retry test cannot reuse it and repeats the steps inline. I want that setup written once, so the two copies cannot drift apart.

At present checkoutWithCart starts the app, signs in, adds trade offer 7100101 through the API, goes back, waits for the "Basket unselected" icon and taps it. It then taps "Оформити замовлення" and waits for the order screen texts. The retry test checkoutWhoseOrderFailedToLoadLoadsItAgainOnRetry needs to stop in the basket, because it has to drop the connection before the checkout loads its order. So it copies the first six steps word for word. If the sign-in flow or the basket icon label ever changes, only one copy is likely to get fixed.

I'll split the helper in two. basketWithCart does the steps up to opening the basket. checkoutWithCart calls it and keeps the tap and the waits for the order screen. I prefer this to adding a flag that tells checkoutWithCart to stop early, because each helper name then says exactly where the screen ends up. The retry test calls basketWithCart and keeps its own wait for a clickable checkout button. Both tests should behave as they do today, since the steps and their order don't change. Other callers of checkoutWithCart should be unaffected, though I'll check them anyway.